The residual income screen's binding class is stuck on the old dedicated base class and on the old names of its view fields, its two variables, the result holder's form field, the form model's number formatter and the string helper. Those pieces have been moved to a shared base binding and renamed, so this screen no longer builds. Bring it in line with the new names and base. The screen must keep working exactly as it does now: the same fields, hints, error messages, click handling and both eleven-year tables.

Today ResidualIncomeBinding extends BaseResidualIncomeBinding. It reaches its views through that base's fields: calculateButton, bookValueLayout, discountRateLayout, dividendPayoutLayout, forecastRoeLayout, marginOfSafetyLayout and roeIncDecLayout. It keeps its two variables in resultHolder and formModel, set through setResultHolder and setFormModel. The constructor clears the locator tags. executeBindings wires the click listeners under flag 0x5000, sets the hints once under 0x4000, and pushes each error message into its layout under its own 0x6xxx mask. The inverse text listeners read the form model back from the outer binding. CalculateClickListener builds the declining and increasing ROE tables from the holder's form model.

The base class is moving to a shared one that other screens also use. Its fields are named confirmButton, priceLayout, quantityLayout, dateLayout, expiryLayout, limitLayout and searchLayout, and its variables are trade and tradeFilter with matching setters. The neighbouring bindings for the valuation detail, DCF calculator and fundamentals screens are having their identifiers renamed in the same way. At the same time the holder's model field becomes form, the model's formatter becomes decimalFormat, and StringUtils.concatTwo becomes concatWithInt. None of the old names resolve any more, so the change is a rename: switch the base class and swap each identifier for its new name.

The part that needs care is the mapping from old layout fields to new ones. The super constructor call is untouched, so each bindings[] slot still lands in the same base field position. I map them one to one in constructor order. calculateButton becomes confirmButton, bookValueLayout becomes priceLayout, discountRateLayout becomes quantityLayout, dividendPayoutLayout becomes dateLayout, forecastRoeLayout becomes expiryLayout, marginOfSafetyLayout becomes limitLayout, and roeIncDecLayout becomes searchLayout. Every use of a layout has to follow the same mapping: setTag, setHint and bindErrorMessage. The hint strings still come from R.string.discount_rate, dividend_payout_ratio and margin_of_safety. The new names say nothing about residual income, but introducing screen-specific aliases would defeat the point of a shared base, so I accept them.

Because this is a rename, I don't want to change any behaviour along the way. The variable ids stay the same: 3 still routes to the holder setter and 2 to the form-model setter, with the same parameter types. The dirty flags stay as they are: 0x1000 for the holder and 0x2000 for the model. The null checks in the inverse listeners stay. CalculateClickListener keeps its current assumption that the holder, its model and all required fields are non-null. I only change where it reads the model from. The arithmetic is unchanged: percentages divided by 100, discounting by the rate plus one raised to the year, and the safety factor of one minus margin over 100. Only the formatter's name changes.

Other files need checking too. Anything that calls setResultHolder or setFormModel directly on this binding has to move to the new setter names. Callers that go through setVariable are unaffected. The fragment or activity that reads calculateButton or the other layouts by field name also needs a look, and so does the layout XML, to see whether its variable names must match the setters. The same renames are probably needed wherever RimResultHolder.formModel, RimFormModel.formatter or concatTwo are still used.

A test should pin down the behaviour that matters. Setting variables through ids 2 and 3 should still populate the form and enable the click handling. Each error message should appear on the same physical layout as before, and each hint should keep its resource text plus the " %" or " (Optional)" suffix. For a fixed input it should produce the same rows, ending with the totals and the two intrinsic value items. Year labels should run from "Year 1" to "Year 11". Book value 100, ROE 15, discount 10 and payout 40 should give residual income 5 and ending book value 109 in year 1.